In TordeLinBoxViewModel, two public functions take a parameter named just `i`. In `getRankingUid` it is a ranking position. In `loadData` it is a 1-based chest level that is used both as a cache index and as the `lv` request parameter. The bare name hides which one each is and invites off-by-one mistakes. Callers and readers need names that say what the value means, with no change in behaviour.

Today `getRankingUid(i)` looks up `chests[currentIndex]` and returns the uid of the ranking entry at `i`, or 0. `loadData(i)` sends `i` as `lv` and, on success, stores the response at `chests[i - 1]`. It renders only when `i - 1 == currentIndex`. So the second `i` is a level starting at 1, not an array index, and the `- 1` only makes sense once you know that. I'm renaming the parameters to `rankIndex` and `level` and leaving the function names and logic alone. A KDoc-only fix would leave the misleading name in the body, where the arithmetic happens.

This is purely a rename. The 0 fallback, the `level - 1` cache slot, the render condition and the gid handling stay exactly as they are. Kotlin callers that pass these arguments positionally are unaffected. Any call that uses named arguments (`i = ...`) would break, so I still need to search the project for those. No new test is needed beyond confirming that existing behaviour is unchanged: level 1 maps to `chests[0]` and `lv=1`, and an out-of-range `rankIndex` returns 0.